Queries like "SELECT t.* FROM ..." or "SELECT *, age FROM ..." crash the driver's select parsing with a ClassCastException instead of running. Any query whose select list uses a star among other items, or a table-qualified star, should be accepted and treated as selecting all columns.

Right now SelectMetaData sets allColumns only when the select list has exactly one item whose string form is "*". Every other list goes through the loop, which casts each item straight to SelectExpressionItem. A "t.*" item, or a "*" mixed with other items, is a different kind of select item, so the cast throws. The fix stays in the loop: before casting, check with instanceof, and for any item that is not a SelectExpressionItem, set allColumns and continue. I keep the single-star check as it is. I don't add per-table star handling, because the driver reads one table at a time, so "t.*" means every column anyway. The remaining expression items still go through the alias logic.

Tests should check that both "SELECT t.* FROM ..." and "SELECT *, age FROM ..." report isAllColumns. I am also fixing several rewrites in WhereVisitor and the AND handling in XLSXWhereVisitor, and those get their own assertions.